When the clock changes, the timer reschedules every task it has ever held. A one-shot task that has already run is treated as overdue and runs a second time. A finished one-shot task should stay finished across a clock change, while pending and periodic tasks keep their remaining delay.

Today timeAboutToChange walks the task list and works out how long each task still has to wait. It clamps a negative value to 0, stores that as the new delay and cancels the underlying TimerTask. A one-shot task that has already fired has a next-run time in the past, so it gets delay 0. When the tasks are scheduled again after the change, which is probably what the second half does, it runs at once a second time. I could compare the next-run time against now, but that cannot tell an overdue pending task from a finished one. TimerTask.cancel() can: it returns false when a one-shot task has already run.

So I use the result of cancel() and also require getPeriod() == 0. A periodic task still gets true from cancel, so it is kept. I remove the entry in place and step the index back with remove(i--) so the next element is not skipped. A one-shot task that was already cancelled also returns false and is dropped as well, which seems fine, but the rescheduling half still needs a look. The test should run a one-shot task with delay 0 and wait for it to finish. It then schedules a 600 ms task and makes the clock change. It should pin down that the finished task's run count stays at 1 and that the pending task still waits out its remaining delay.